The local variable in the Image placeholder logic that holds the lowercased name of the first matching genre is called `placeholder2`. The name says nothing about its purpose. It should be renamed so that readers can see it holds the genre-derived placeholder. Behaviour must not change.

The function starts with a default placeholder of "tvshow_placeholder" or "movie_placeholder", depending on a case-insensitive type check. When `genres` is not empty, it filters them to the ones whose lowercased name is in `Controller.defaultGenres`. If any match, it takes the first one's lowercased name into `placeholder2` and overwrites `placeholder` with it. The name `placeholder2` reads like a leftover second copy of `placeholder` and hides that it is the genre candidate. That makes the nearby comment about genre-based default images harder to follow.

I will rename it to `genrePlaceholder` and keep its type, its nullability, its scope and the `let` assignment. A larger restructure, such as assigning straight from `firstOrNull()`, would also work, but I'm keeping this to a naming change. The variable is local, so no other code is affected. Existing tests for placeholder selection should keep passing unchanged: a matching genre overrides the type default, and no match keeps it.